The battle room screen class is still called `lp`, which says nothing about what it is. Every action that sets the room's game mode refers to it by that name, which makes the 3 vs 3 action and its siblings hard to read. Give the class a descriptive name and update its users so the code reads clearly.

Today ThreeVsThreeAction takes an `lp` in its constructor and ignores it. In execute it writes 3 into the static `lp.gameMode`, calls `lp.applyModeFlags()`, and sends request 18 carrying the mode. The behaviour is fine. The problem is the class name: `lp` is opaque, and its fields such as characterNames, itemSlots and mapIndex, along with its doc comment about player slots and hostId, show it is the battle room screen. I will rename it to BattleRoomScreen and leave every member alone. That lets each call site change only by the qualifier and keeps the same static fields and request code.

The OneVsOne, TwoVsTwo, FourVsFour and ChangeModeCommand actions need the same edit, and so do SellConfirmNoAction, the class's own self-references, and RoomTest, including its lookups of `gameMode`, `mapIndex` and `itemSelector`. The "lp" string passed to CalraRel.createImage stays as it is, because it is probably a lookup key rather than a type reference. Any test should pin that gameMode still ends up as the chosen value after each action runs.